The theme editor screen (EditThemeActivityV2) doesn't build against the project's current libraries and packages. Its imports point to packages that aren't where they are expected, and many calls use short, unclear member names instead of the named AndroidX, Material, Glide and Palette APIs. A few helper calls also don't match the helpers the app now provides. The screen should compile again and behave as intended: window insets padding, tab switching with titles and analytics, the save-error snackbar, background loading with a palette gradient, and the cancel and back handling.

Right now the activity imports its resources through aliases such as res.ColorIds and res.LayoutIds. Its base class comes from base.BaseActivity, its extension helpers from utils, and its palette type is named K1.b_2. The body is full of one- and two-letter calls: insets.f(WindowInsetsCompat.Type.f()).d, tab.m(...) and .a() on the tab mediator, a TabLayout.d_2 listener with methods a, b and c, snackbar.H(), .T(1) and .Y(), Glide's .k() and .A0(...), and palette.g and palette.i. None of these tell me what they do. They probably don't resolve against the library versions the project builds with, so the file fails to compile.

Most of the fix is mapping each call to the API it clearly means, based on how it is used. The inset padding on the bottom bar is the navigation-bar bottom inset, and the title's top padding is horizontalPadding plus the status-bar top inset. For the tabs, the calls become setCustomView, attach, addOnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected, and tab.e() and tab.g() become customView and position. For the snackbar, H() is view, T(1) is setAnimationMode(1) (I keep the literal 1) and Y() is show(). On the Glide chain, k() and A0 become asBitmap() and into(imgTheme). The palette type becomes androidx.palette.graphics.Palette, read through getVibrantColor and getMutedColor with the existing fallback colours. I keep every argument, constant and ordering as it is, so behaviour only depends on choosing the right mapping.

For imports, I want to match what ModeImageFragment is moving to: the app's R classes aliased as ColorIds, DimenIds, DrawableIds, LayoutIds and StringIds. Keeping the aliases means no call sites have to change, except where a resource name itself differs. The layout is snackbar_custom, the colour is snackbar_background and the dimen is snackbar_bottom_margin, all in snake case. The other names (textTab, backgroundEditing, saveError, vibrantFallback, mutedFallback) stay as they are. I still need to check that those resources really exist under those names. BaseActivity moves to app.base, and the colour, Glide and palette helpers move to the extensions package.

Several helper calls also need to match what the helpers expose now. closeActivity becomes closeScreen in both the cancel handler and the back callback. ColorExtensions.resolve becomes resolveColor, and VideoUriProvider.uriOf becomes playbackUri. AppLogger.log gets currentTheme.toString(), because it probably takes a string. ViewUtils.setBackgroundColor is already called here and is being added to ViewUtils alongside this work. The generated binding classes (ActivityEditThemeBinding, TabThemeEditorBinding, SnackbarCustomBinding) come in as a new file exposing the views this screen reads. I should check the remaining callers of closeActivity, resolve and uriOf elsewhere in the project.

The edge cases mostly stay as they are. tab.customView!! relies on every tab getting a custom view in the mediator callback, which is still true. bitmap!! in onResourceReady keeps its assumption. Cancel still clears the editing theme before closing, while back leaves it and opens the themes screen first. The snackbar's layout params are still cast to MarginLayoutParams and then FrameLayout.LayoutParams, so the parent container type matters just as before.

A test should pin down observable behaviour rather than names. The bottom bar's bottom padding should equal the navigation-bar inset, and the title's top padding should be horizontalPadding plus the status-bar inset. Selecting tab 0 should set the background-editing title, and unselecting a tab should trigger refreshTextFragment. A failed save should show a wrap-content snackbar at the bottom centre with the configured margin and the error text. The palette gradient should fall back to the resource colours when the palette has no vibrant or muted swatch, and it should pass those colours to the view model before onBitmap runs.